The reward video activity has many numeric casts that do nothing: a float widened to double before being multiplied by a double literal, an int cast back to float before being passed where a float is expected, and a literal 100 or an int percent cast to double in the progress-tracking arithmetic. They clutter the layout and tracking code, draw redundant-cast warnings, and hide the arithmetic that matters. Please clean these up so the code is easier to read. Text sizes, slide animation offsets and the progress checkpoint matching must behave exactly as they do now.

The activity builds its views in code and converts dp-like values to pixels by multiplying by `density`. Around those conversions it does a lot of explicit casting. The skip label's size is `(int) ((double) density * 9.33D)`. `slideIn` and `slideOut` pass `(float) ((int) (90.0F * density))` to `TranslateAnimation`. The score, comment, description and button text sizes pass `(float) endTitle` or `(float) ((int) (... * density))` to `setTextSize`. In the progress-tracking loop the checkpoint is `Math.round(AdUtil.roundTwoDecimals(checkPoint) * (double) 100)` and is compared with `(double) percent`. None of these casts changes a value, but together they make simple pixel math hard to read.

I want to drop only the casts that the compiler would insert anyway, and keep the ones that change a value. The inner `(int)` truncations must stay. They round pixel sizes and offsets down to whole pixels before the value is widened to float, and removing them would change what users see. So the form `(int) (16.0F * density)` stays, and only the outer `(float)` goes. Java widens int to float implicitly when it picks `setTextSize(int, float)`, and the same applies to the four-float `TranslateAnimation` constructor. For the skip label, `density` is probably a float, and multiplying it by the double literal `9.33D` already promotes it to double. The explicit `(double)` is therefore a no-op, and the `(int)` truncation around the whole product stays.

Overload resolution is the one thing I check before touching a cast. `TranslateAnimation` has a four-argument float constructor and a longer one that mixes int and float types, and only the four-argument one accepts four arguments, so passing an int still resolves to it. `setTextSize` with two arguments resolves to `(int unit, float size)` for any size type that widens to float.

The checkpoint code needs the most care. `Math.round(double)` returns a long and `Math.round(float)` returns an int. So `* (double) 100` and `* 100` are only equivalent if `AdUtil.roundTwoDecimals` returns a double. If it returned a float, removing the cast would switch to float multiplication and the float overload of `round`, and precision could shift. The `(double) percent` comparison also depends on `checkPoint` being declared as a double, because then the int `percent` widens to double implicitly and the `!=` means the same thing. I still need to confirm both types before I change this block. The comments above it describe fractions like 0.25 becoming 25 and matching percent 25, and that matching has to survive unchanged, since it decides whether a tracking URL is kept in `temp` or fired once.

Nothing else should need to change. These are local expressions, and no signatures, fields or call sites move. I am deliberately not rounding the float pixel sizes or switching to `TypedValue` units. That would be tidier, but it would change rendered sizes, and this cleanup should have no visible effect.

To pin this down, a test should build the end card and skip views at a couple of density values, such as 1.5, 2.0 and 3.0, and assert that the text sizes and animation deltas equal the truncated integer pixel values. For tracking, a test should feed checkpoints like 0.25, 0.5 and 0.75 with matching and non-matching percents. It should assert that matches are left out of `temp` and non-matches are kept, with the same results as before the cleanup.